The titles-list fragment has accumulated redundant syntax that makes it noisier to read than it should be. It names java.lang.Runnable in full, calls its own run() through TitlesList.this, and carries casts that serve no purpose. I want it cleaned up with no change in behaviour, so later work on the fragment is easier. Related cleanup in the story database class goes along with it.

The fragment implements java.lang.Runnable written out in full, although java.lang is always imported. initializeAdapter calls TitlesList.this.run(), but it is an instance method of the fragment itself, not an inner class, so the qualifier adds nothing. In the restore path of onActivityCreated, fragmentActionListener is set from (Main) getActivity(). It is then cast to Main a second time before being passed to recyclerViewAdapter.setFragmentActionListener. That second cast is probably redundant given the field's declared type and the setter's parameter, but I should confirm both before I drop it. Inside the scroll listener, the cast of view.findViewById(R.id.updbutt_layout) to CardView is unnecessary if the project compiles against a support or AndroidX version where findViewById is generic, so I need to check that too.

None of this should change runtime behaviour. The only risk is compilation, so a clean build is the real check. A quick manual test should confirm two things: restoring state still wires the listener, and the part-3 update button still animates on scroll. The database class gets a similar tidy-up. Its fallback table name now uses TABLE_NAME1 instead of a repeated string literal, and a meaningless log message is reworded.